The realty location picker still stores the chosen product location through the old location manager reached via the application object. It also passes the entity ExtendedLocation straight to helpers and results that now expect the common location model. The rest of the app has moved product location handling to a shared repository and a common location type. This screen should do the same, so that the location a user picks before subway stations load is saved where the rest of the app reads it. The address text and the search-selection flow must keep working as they do now.

Today RealtyChooseLocationActivity keeps an entity ExtendedLocation in extendedLocation. It builds the street text by calling ExtendedLocationKt.getAddressString(extendedLocation, false) in two places: once during setup and once after an address result comes back in onActivityResult. When a search result arrives, it takes l.getLocation() and assigns it directly to an ExtendedLocation. Before loadSubways(), it writes the product location with YApplication.getApplication(this).getLocationManager().setProductLocation(extendedLocation). The AddressItem import also points at the presentation model package, not at models.dynamic.

The need comes from the location model split. getAddressString now probably takes the common location model, and the search result now probably yields a common location instead of the entity. Product location also lives in an injectable repository instead of the application-level manager. If this screen keeps writing through the old manager, the subway and product flows that read the repository would probably not see the user's choice.

I want to keep the entity ExtendedLocation as the screen's internal state and convert only at the boundaries. That keeps the change small. The other option is to retype extendedLocation and everything around it, including the intent extras, parcelables and fillInfoViews, to the common model. That would ripple through the whole activity and its callers. So the two getAddressString calls get toCommonLocation(extendedLocation), the search result gets toEntityLocation, and setProductLocation on the repository gets toCommonLocation. Both converters sit in a Kotlin file that is also named ExtendedLocationKt, in com.selmetec.youla.location.common.data.model, so the name clashes with the existing import. I'll call them by their fully qualified names instead of renaming an import. I'll inject ProductLocationRepository with @Inject next to GeoCoderInteractor and SchedulersFactory, and the generated members injector gets a matching injectProductLocationRepository method. I also need to fix the AddressItem import to models.dynamic.

For edge cases, the setProductLocation call already sits inside the null check on extendedLocation, so the converter never sees null there. I need to look at whether toCommonLocation handles a null argument for the getAddressString calls, and whether toEntityLocation handles an empty or partial result from search. I also need to make sure the conversions keep the fields the address string and the subway loading rely on, such as coordinates, description and address details. The dependency graph that provides this activity's component must be able to provide ProductLocationRepository, and that still needs a check.

A test should confirm three things. Choosing a location stores an equivalent common location in the repository before subways load. The street text after round-trip conversion matches what the entity produced before. A search selection converts back to an entity location with the same coordinates and address.